The panel visibility walk in PanelVisibilityListener uses a loop counter with a meaningless name, `i2`. That makes the top-down scan over the panels harder to follow than it needs to be. Give it a descriptive name without changing behaviour, matching the naming cleanup happening in the login text watchers.

The listener takes the size of `panelManager.panels`, starts a counter at size minus one, and walks downward until the counter drops below zero. It skips null entries. Once it meets the first full panel, it hides every panel below it. The logic is fine, but the counter is called `i2`, which says nothing about what it indexes. The surrounding names such as `hiddenPanels` and `fullPanelFound` read as intent, so `i2` stands out.

I'll rename it to `panelIndex` everywhere it appears: the initialiser, the bounds check, the `get` call and the decrement. I could rewrite the `while (true)` with a break as a plain for-loop, and that is tempting. But I'm keeping the structure as it is so the change stays a pure rename, in line with the rename-only edits to the `TextWatcher` parameters elsewhere. Behaviour must not change, including the null skip, the size-minus-one start and the stop below zero. Existing visibility tests should pass untouched. If there are none, one should pin down that panels under a full panel end up hidden.